The use case base class mixes two libraries. Its observables and disposables are RxJava 2 types, but its disposable container, executor scheduler wrapper, scheduler type and buffer-size constant come from our internal wrapper package. This makes the class awkward to read and test. It also risks subtle mismatches where RxJava disposables go into a non-RxJava container. I want the class to rely on RxJava 2's own equivalents. Dispose, reset and execute must behave exactly as they do now, including delayed error delivery and the default buffer size on the observing thread.

Today the class holds a CompositeDisposable from the internal wrapper package and feeds it io.reactivex Disposables through addDisposable, calling the wrapper's addDisposable method and checking a disposed property. Execution subscribes on an ExecutorScheduler wrapper built from the threadExecutor and observes on postExecutionThread.getScheduler() with delayError set to true and BufferSize.DEFAULT. Only the container, the scheduler wrapper, the Scheduler type, the buffer constant and Schedulers are internal; the stream types are already RxJava. That split is the real problem: every call crosses between two APIs for the same concepts.

I'll switch to io.reactivex.disposables.CompositeDisposable, using add and isDisposed. Scheduler becomes io.reactivex.Scheduler. For the executor wrapper I'll alias Schedulers.from as ExecutorScheduler, so the call site keeps reading the same. The buffer argument becomes Flowable.bufferSize(), RxJava's default, which is probably what BufferSize.DEFAULT meant; that is worth confirming. I'll use Kotlin property syntax for postExecutionThread.scheduler. I'm swapping types rather than adding adapters because the wrappers add nothing here. The dispose guard, the reset that replaces the container only once it is disposed, and the order of subscribing before registering the observer all stay as they are.

One loose end is that Schedulers.defaultScheduler still comes from the internal package but is now typed as io.reactivex.Scheduler. I need to check that it really returns that type, or this won't compile. Tests should pin down a few things. Calling dispose twice is harmless. Dispose cancels an in-flight observer. Reset after dispose lets a new execute run, while reset on a live container keeps it. Errors still arrive after queued onNext values, because delayError stays true.